Three reader tests each build their fixture article by hand: the highlight test, the narration test and the rules test. Each one calls the library API to create a markdown item, waits for the library view model to list it, and takes it out. The rules test also keeps its own copies of the helpers that open an item in a reader view model and read its state, and these duplicate the highlight test's private ones. Keeping those copies in step is tedious and easy to get wrong. Each test should instead say in one line which article it needs and reuse one shared way to open it.

Today ReaderHighlightTest creates its "Deep work" article inline. It gets the LibraryApi from the component, runs createMarkdownItem in runBlocking with a WorkspaceMarkdownCreateRequest, opens view model 39, awaits exactly one item and takes element 0. ReaderNarrationTest repeats those six lines word for word. ReaderRulesTest does the same with "Short" / "One line.". It also carries private open and state methods that match the highlight test's private ones. The duplication is the whole problem. Any change to how an item is created or opened has to be made in three places.

I'll put one package-visible static helper on ReaderHighlightTest, article(app, title, markdown), which returns the listed WorkspaceItem. I'll also drop private from open and state so the other two tests can call them. The rules test will import all three statically, and the narration test will call ReaderHighlightTest.article directly. A separate shared fixture class would be tidier. But the helpers already live in the highlight test, and all three tests are probably in app.reader, so package-private access is enough and no new file is needed.

The helper keeps the existing behaviour exactly. It waits until the library holds exactly one item and returns the first. That is only correct because each test starts a fresh SignedInApp and creates a single article, so a test that wanted two articles could not use it as it stands. I leave that limit alone rather than generalising it without a caller. The title and markdown become parameters, and everything else in the request stays fixed: the "document" kind, the nulls and 0x1D0.

Along with the helper, the imports that become dead must go. In the narration test these are LibraryApi, LibraryViewModel, WorkspaceMarkdownCreateRequest, EmptyCoroutineContext and BuildersKt. In the rules test they are LibraryApi, LibraryViewModel, WorkspaceMarkdownCreateRequest, SnapshotStateKt and RuntimeEnvironment. The rules test still needs BuildersKt and EmptyCoroutineContext for its own runBlocking calls. No new test is needed. The existing three should pass unchanged, which is how I'll know the refactor preserved behaviour.